The catalog fragment tracks which screen is showing (top-level list, inside a category, inside a promo bubble) with bare integers -1, 0 and 1. It starts searching at a hard-coded 3 characters and delays the search request by a literal 500 ms. These numbers are spread across unrelated methods, so reading or changing them means hunting down every occurrence and trusting that they agree. Please give these values meaningful names. Behaviour must stay exactly the same: same page states, same time slot reload logic, same search length threshold and delay.

Right now `currentPageCatalog` is an int that starts at -1 and is set to -1 when the root list comes back, 0 when a category is clicked in the CATEGORIES branch of the click handler, and 1 when a bubble is clicked. The time slot change handler then branches on those three literals. -1 re-pages the root list, but only once `initPagingAlready == 1`. 0 replays `onCategoriesItemClick` with the stored index and adapter type. 1 replays `onBubblesItemClick` with `bubbleTitle` and `bubbleSet`. Separately, the search query listener compares `queryLength >= 3`, and the delayed search is scheduled with a literal 500 and `TimeUnit.MILLISECONDS`.

The problem is readability and consistency, not a bug. A reader has to learn from a comment that -1 means root, 0 means category and 1 means bubbles. The same literals are written in at least five places for the page state. If someone ever changes one assignment, the time slot reload branch silently stops matching. The search threshold and debounce delay are tuning values that belong in one named spot.

I'll use named int constants: PAGE_CATALOG_ROOT, PAGE_CATALOG_CATEGORY and PAGE_CATALOG_BUBBLES for the page state, SEARCH_QUERY_TRESHOLD_LENGH for the minimum query length, and REQUEST_DELAY_MS for the scheduling delay. An enum would be more type-safe. But `currentPageCatalog` is a package-visible int field, and switching its type could ripple into any other code that reads it; I still need to check for such readers. Plain constants keep the field's type and values unchanged and make this a pure rename of literals. I have to make sure these constants actually exist with values -1, 0, 1, 3 and 500, and that the names resolve from this class. Where they are declared still needs a look, since nothing else is touched here. The threshold name is spelled oddly, and I'll keep whatever spelling the declaration uses so it compiles.

Edge cases are all about equivalence. The field's initial value must still be the root state, so a time slot change before any navigation takes the root branch. The three `if` checks in the time slot handler stay as independent `if`s rather than `else if`. That matches today, and since each branch either re-pages or replays a click, I don't want to reorder anything. The threshold comparison stays `>=`, so a query of exactly the threshold length still searches. Shorter text still cancels the pending request and resets the view. The delay keeps its `TimeUnit.MILLISECONDS` unit, so the constant must be a millisecond count.

The comment above the time slot branch still describes the states as -1, 0 and 1. Those numbers remain true if the constants keep those values, so I can leave it for now. It would be nicer to reword it later in terms of the named states.

A test can't observe a literal-to-constant swap directly, so it should pin behaviour. After a time slot change, the root state with paging initialised triggers `initPaging`, the category state replays the category click, and the bubble state replays the bubble click. The field starts in the root state and returns to it when leaving a category or bubble. A query one character below the threshold doesn't schedule a search, while one at the threshold does, after the configured delay. Asserting the constants' values directly would also catch accidental drift.